Refreshing the officer list can lose every officer if the server's list contains a bad row. The old table is dropped before the new rows are in place, so a failure part-way leaves the device with few or no officers, and login breaks. A failed refresh should keep the officers that were there, and a test should cover this case.

In MainActivity, the penguatkuasa update drops and recreates gc_penguatkuasa and then inserts rows from the JSON as it parses them. Nothing groups these steps. A row with no keys probably throws a JSONException partway through, and by then the table is gone or half-filled. The database is also closed only on the success path. My plan is to wrap the drop, the create and the inserts in one transaction and mark it successful after the last insert. The finally block will end the transaction and close sampleDB, so any failure rolls back to the old officers. A staging table with a swap would also work, but a transaction is smaller and fits how this code already runs raw SQL.

To test it, FirstScreenTest should count the officers and run updatePenguatkuasa while penguatkuasa.json has an empty row. It should wait for the progress ring to close and assert that the count is unchanged. SettingsTest already has a private withBadRow helper that makes this kind of bad seed file. I am moving it into TestApp so both tests can use it, and SettingsTest drops its now-unused nio and Callable imports.